The letter grid adapter does the same setup work for every cell each time a cell is bound. That includes loading the Poppins font from assets, and it happens even when the view being bound is a recycled one. Scrolling or rebinding the grid repeats this cost for no reason. The grid should look exactly as it does now: same font, cell height, centering and text size, and the correct letter and id for each position. The per-cell cost should be limited to what actually differs between positions.

Right now getView inflates grid_row only when convertView is null. After that, on every call, it looks up the TextView and creates a Typeface with Typeface.createFromAsset for "fonts/Poppins-Medium.ttf". It also sets the letter, sets the height to cellSize, sets centered gravity, and then computes the text size as cellSize minus 25% in pixels. Loading the font from assets on each bind is the costly part. Height, gravity, typeface and text size never depend on position; they depend only on cellSize, which is a field of the adapter.

I'll move all the position-independent setup inside the convertView == null branch, so it runs once per inflated cell. Outside the branch, only the text from letras[position] and the id are set, so a recycled view always shows the current position. I'm keeping the comment about the 75% text size. Another option would be to create the Typeface once in the adapter's constructor and keep it in a field. That would avoid even one load per inflated cell. But the constructor needs a context, and changing the constructor is more than this change needs. Since the grid inflates only a limited number of cells, probably about one screenful, loading the font per inflation is acceptable.

One edge case: if cellSize could change after cells were inflated, recycled cells would keep the old size. That needs a check wherever cellSize is set. A test should bind a recycled view for a different position and check that the letter and id update while the font, height and text size stay the same.